The camera playables report camera failures to PlayerActivity.failToPlay using a bare literal 8901, copied into several places across both camera implementations. Give this fail code one shared, named definition so every path reports the same meaning and the value can't drift.

Right now, in SmilCameraApi1Playable, the camera close-failure path (after logging the media open error and ending the play log with "unknown") calls PlayerActivity.failToPlay(8901). The open-failure handler does the same in its non-reboot branch, where pm.reboot is not taken. SmilCameraPlayable repeats the identical literal in its close-failed restart path and in its onError non-reboot branch. The number means nothing at the call site, and a typo in any one copy would quietly report a different failure.

I'm putting a named constant, PLAYFAIL_CAMERA_CLOSE_FAIL, in QbicUtils because both classes already use that utility, and I'm replacing all four call sites. I keep the name even on the open-failure paths, because the shared value 8901 has to stay unchanged and whatever consumes the code probably expects it. The constant must equal 8901 exactly. A test or a quick check should confirm QbicUtils.PLAYFAIL_CAMERA_CLOSE_FAIL == 8901 and that no literal 8901 is left in these classes.